The RomDiscovery field in MainActivity is named licenseChecker, and the method that starts ROM discovery is startLicenseCheck. Neither has anything to do with licensing, and they sit beside the real license fields. Readers confuse the two. The names should describe discovery, with behaviour unchanged.

MainActivity holds a RomDiscovery in a field called licenseChecker, next to licenseListener and licenseManager, which do handle licensing. GameListLoader reads licenseChecker.getGames() twice, once for the adapter and once for the empty-list check, and then nulls the field. BrowserTest waits on that null as the sign that discovery has finished. The misleading name makes the discovery flow look tied to licensing. I rename the field to discovery and startLicenseCheck to startDiscovery. Its boolean parameter bBlocking becomes continuation, since it is passed straight into startDiscovery on RomDiscovery.

This is a pure rename. The null guard, the order in GameListLoader (read getGames before clearing), stopDiscovery in onDestroy, and the refresh menu path all stay as they are. Every reference has to move together, including the comments that say "checker". BrowserTest reads the field directly, and it also reads progressDialog through it, so the tests need the same rename. The existing assertions, that the field is null once discovery ends and null when storage is unavailable, keep pinning the behaviour.